The starter screen depends on helper classes whose names say nothing about their purpose: a view-lookup helper and a constants holder filed under an ads package, plus a separate logger and root-checker. The screen also reimplements parts of the device root check by hand. This makes the code hard to read and keeps it tied to a package it has no real relation to. The screen should use the standard view-binding lookup and the RootBeer library directly, and it should match the current dialog callback interface. What the screen checks and how it reacts should stay the same.

Right now StarterActivity builds its binding by calling s1_2.a(id, root) to check for the progress bar and the divider view. If either is missing it throws a NullPointerException that names the resource. The root check uses a RootChecker from a rootcheck package. It feeds that checker package lists taken from fi.a and fi.b. It also carries two private helpers of its own: hasReadWriteSystemPaths parses mount output, and nativeRootCheck drives RootBeerNative. Logging goes through logging.Logger. It's unclear what s1_2 and fi are, and an ads package is the wrong place for view lookup or root-check data. That leaves the screen depending on things it shouldn't.

I'm replacing the lookup with ViewBindings.findChildViewById(root, id). Note the argument order is the reverse of s1_2.a. The null checks and exception messages stay as they are, so a broken layout still fails with the same text. The same swap is going into MainActivity, IntroActivity, SpaceItemBinding and HomeGridAdapter. Doing all of them together is what lets the old import go away without leaving mixed usage behind.

For the root check I could keep RootChecker and only move the arrays into a clearer place. But the real RootBeer class already exposes every step this method needs: detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary, checkForRWPaths and checkForRootNative. RootBeerNative is already imported, so the library is on the classpath. Switching to it lets me delete both hand-written helpers and the hard-coded lists. That beats maintaining a second copy of the logic. The order of checks and the early return on the first hit stay exactly as before. The hasDangerousProps, Build.TAGS and suExists steps stay local. The final check for "magisk" becomes an instance call on the RootBeer object instead of a static one.

There are a few edge cases. The removed mount parser read exactly seven entries of fi.d, so it quietly relied on that array's length. It also skipped lines with fewer than six fields. Once the library handles it, both assumptions go away, but I should confirm the library's path list and line handling are acceptable here. The removed native helper returned false if the native library didn't load or linking failed. I need to check that checkForRootNative behaves the same way rather than throwing. hasDangerousProps stays, and its log line moves to QLog.i. I should confirm QLog is the right logging entry point to use here.

The dialog callbacks for the emulator and rooted-device messages currently override onNegative. The DialogHelper.DialogCallback interface is probably now declared with onCancel, so both anonymous classes need that rename to compile. Both bodies are empty, so their behaviour doesn't change. I also need to remove the now-unused logging.Logger and rootcheck.RootChecker imports. I should check whether any other callers still use fi, s1_2, RootChecker or Logger before deleting them. ArrayList and Arrays may also become unused in this file.

For tests, binding creation should still throw with the resource name when R.id.progressBar or R.id.view is absent, and should succeed when both are present. For the root check, the sequence should stop at the first positive result and return the "magisk" result when nothing earlier fires. A test should also cover that a missing native library produces a negative result rather than a crash. Finally, the emulator and rooted dialogs should still show the exit text, and their cancel path should do nothing.